Two unrelated classes share the name AmenityMapper2, one in the remote mapper package and one in the mapping package. The name says nothing about what either class does, and the clash makes the wiring and the factories confusing to read. Each should get a name that describes its role.

The factory in the remote mapper package hands out a new AmenityMapper2 on every get() call, one shared factory instance, and its doc comment says it produces AmenityMapper2 and not AmenityMapper. That class turns AmenityRemote into request fields for the remote AmenityMapper. A second, separate AmenityMapper2 in com.evdara.mapping turns AmenityRemote into a HouseRule. With both names the same, the component's createAmenityMapper2 and createMapperAmenityMapper2 methods can only be told apart by the fully qualified names. I'm renaming the remote one to AmenityRemoteMapper and the mapping one to AmenityToHouseRuleMapper, because those names say what each converts, rather than adding a package qualifier or another suffix.

In this factory only the create() and get() return types, the class instantiated in create(), and the doc comment change. Behaviour stays the same: a new instance per call. Every other reference has to follow, including AmenityMapper, AmenityMapperProvider, AmenityListMapper and its factory, the generated component, and RoomSearchParamsMapperTest. The remaining usages still need a look. Compilation is the main check. The existing mapper tests should still pass unchanged.